The macro-matching code is hard to follow because its local names say nothing, or say the wrong thing. The variant offset is called a size, the per-object sub-element counts sit in a "dummy" vector, the start child is called a side, and the child count borrows a fill-mode name. Anyone fixing how macro arguments are matched, reordered or expanded has to work out each variable first. I want names that state what each value holds, with comments to match, and the macro behaviour left exactly as it is now.

Today matchObjects goes through the expected type names of a variant. It turns spaces into underscores, so "regular polygon" becomes "regular_polygon", and pairs each name with an unclaimed element of parent.macroElements. Besides exact type matches, it also lets "conic" match ellipses, hyperbolas and parabolas, lets "polygon" match any polygon type, and lets "segment" match the sides of triangles and polygons. applyMacro goes through definition in groups of six entries. It takes the first variant whose object count fits and whose types match, and keeps 6*i as the base offset. It then reorders macroElements and macroArgs through matchIndex and inserts sub-elements in front of each element that has children.

The logic itself is fine. The trouble is the names. The base offset is stored in a variable called size and returned under that name, so "return size" reads as if it returned a length. The vector at offset+4, which holds how many sub-elements each object gets, is called dummyVector. The clones made before the reorder are dummyVector1 and dummyVector2, though they are simply the old elements and the old args. In the expansion loop, ex is the index of the first child, gfillMode is el.childCount, duplicate is how many children to insert, and z and arr are the expected and actual type names. The comment also speaks of "sides", but the code works on any element's children. So I rename: size to offset, z to expectedType, arr to actualType, dummyVector to subElementCounts, the two clones to oldElements and oldArgs, ex to startIndex, gfillMode to childCount, and duplicate to insertCount. I also reword the comments to talk about children and startIndex.

I keep this to renaming and do not touch the structure. I could pull the long condition in matchObjects into a helper, or fetch the element's typeName once per j, and the repeated casts invite that. But this change is meant to give no change in behaviour, so that anyone comparing the two versions can check each line as a pure substitution. The same naming cleanup is going through ElementRecord, LegendItem and their callers, and those fields get names that match their real use.

For the renames themselves I still need to check a few things. offset must not hide a field of MacroDef that applyMacro reads. From its use, matchIndex looks like a field. The local childCount takes its value from el.childCount, which is a CurveBase field, so there is no clash there. expectedType is declared separately in matchObjects and in applyMacro, and each stays within its own scope. applyMacro still uses both the outer loop index i and i1 for the numObjects loop, and I leave those alone.

Edge cases to keep: when no variant matches, the method prints "Incorrect macro call : initial objects types not found in macro definition" and returns -1. A single object skips the reorder. The start index is computed only when the argument is 128 or more, the actual type differs from the expected one, and the expected type is not "conic". The index wraps modulo childCount, and no children are inserted when childCount is zero. The comment example, with childCount 4, startIndex 2 and insertCount 2, still puts children 2 and then 3 in front of the element.

A test should fix the current behaviour, not the new names. It should check the -1 return and the message when a call matches no variant, and that offset is 6*i for the variant that matches. It should check that elements and args given out of order end up in the slots matchIndex gives. And it should cover an argument with 0x30000 in its high bits on a four-child element with an insert count of 2, where macroElements and macroArgs should gain children 2 and 3, with the args set from parent.elements.indexOf, in front of the element. Running such a test before and after the renames should give the same results.